The booking refresh routine does not build against the main view model and its collaborators. It reaches into members the view model keeps private, and it uses names that do not match what those classes offer: a booking-list accessor, the checklist lookup use case, and a named argument for setting holiday booking attributes in Airship. The routine should compile and keep its current behaviour. That behaviour is to remove myJet2 bookings with their checklists and then refresh booking attributes from the first remaining booking.

The routine works through `viewModel` to filter the repository's bookings down to those with `bookingTypeCategory == "myJet2"`. For each one it posts the checklist for its reference, with null treated as an empty string, deletes that checklist, and removes the matching bookings from the repository list. It then takes the first remaining booking and sets either flight or holiday attributes, or clears them when there is no repository or no booking. It cannot build today for two reasons. `MainViewModel` declares `bookingProviderRepository`, `deleteChecklistDataUseCase` and `getChecklistDataUseCase` as private constructor properties. The routine also calls `checklistDataUseCase`, which does not match the property's name.

I'll make those three members public on the view model. It also makes `checkIsTradeBookingPresent` and `removeInAppMessagingTokens` public, probably so other extracted routines can call them. In the routine I'll use `getChecklistDataUseCase`. For the repository I'll use the `allBooking` property form, because `getCurrentBookingState` in the view model already reads the list that way. The holiday branch passes `holidayBookingItem =` to `setBookingAttributesV2`. I'll rename that argument to `bookingData`, but I still need to confirm the parameter name on `AirshipAttributeManager`. Positional arguments would also compile, but a named argument keeps the call readable and fails loudly if the signature changes.

The logic itself must stay the same. A null repository must still skip removal and clear attributes. A flight booking with null flights must set nothing and clear nothing. The checklist must be posted before it is deleted. Tests should cover the null-repository path, and a myJet2 booking whose checklist is posted, then deleted, then dropped from the list.